The order-planning controller, like several sibling controllers and views, casts request and result parameters twice in a row, as in (Object[])(Object[]). The second cast does nothing, clutters the code and may trigger redundant-cast warnings. These double casts should be reduced to a single cast, with the behaviour of the request handlers left exactly as it is.

In the handler for edit-plan results, the controller reads SELECTED_ORDER from the request and EDIT_DISPO_PLAN_ORDERS from the result, each wrapped in (Object[])(Object[]). The GET_MATERIAL_FOR_ORDERS branch does the same for its material rows. A cast to the type the value already has is a no-op at runtime, so the outer cast adds nothing. Dropping it leaves one checked cast, which keeps the existing behaviour. A non-array parameter still throws ClassCastException. A missing SELECTED_ORDER still fails with NullPointerException at tableObjects.length. The element-by-element copy into the BedarfErpStruct[] stays untouched, because that loop, not the cast, is what turns the array into a typed one. A single cast straight to BedarfErpStruct[] would change semantics: it fails whenever the sender passes a plain Object[], so I keep the loop.

The same pattern runs through the simulation, order, WP and selection-view classes, and I fix those in the same sweep so the codebase stays consistent. That includes the redundant (Object) cast in the material-source controller. Nothing functional changes, so no new tests are needed. Existing tests should still pass. A useful check is that a selected-orders array of structs still produces a typed array of the same length, and that a non-struct element still throws ClassCastException.